The class in app.report.tracker that holds the stats side's named trackers and the event listener interface is called AppInfo. That name says nothing about trackers or hooks and misleads readers. It should carry a name that matches its role, and EventTracker should follow it.

EventTracker keeps a CopyOnWriteArrayList of AppInfo.Hook listeners. addListener appends to that list, and deliver calls onEvent on each listener for every event it hands on. The interface lives in a class whose own doc comment calls it the stats side's named trackers and the listeners of tracked events. Its name, AppInfo, suggests application metadata, and that is the whole problem. Nothing changes in behaviour; this is naming.

The class becomes Trackers. In this file I switch the import, the listener list's element type, the addListener parameter and the loop variable in deliver to Trackers.Hook. I keep the Hook name, because callers implement it and it already reads well as Trackers.Hook. Every other implementer of AppInfo.Hook, and every caller passing one to addListener, probably needs the same edit, so I search the project for remaining AppInfo references. A compile of the whole project is the real check. The existing delivery tests should pass unchanged.